Three problems in the draw video ad wrapper. First, when a video is paused, resumed and paused again, the second pause reports a nonsensical played duration, because the play-time clock is not restarted on resume; this should hold for every ad source. Second, calling release() while the detail animation is running does not stop it: its delayed steps still show and select the action button, and the detail card may still appear on a released ad. Third, adx render failures are silently dropped instead of reaching the caller's interaction listener.

The pause report relies on playStartTime. Its comment says the field is set on every play start and reset to 0 after each pause report. Each source's start callback sets it to the current time. No resume callback touches it: not onVideoResume, not the two TT onVideoAdContinuePlay(TTFeedAd) handlers, not the no-argument onVideoAdContinuePlay, and not onVideoPlayResume. After pause, resume and pause, the second report probably computes the current time minus 0, which gives a huge played_ms. The fix is to stamp playStartTime in every resume callback, just as the start callbacks do, before the videoListener forwarding. I also update the field comment and the onVideoStart comment so they say start or resume. I add nothing to the pause path; it already resets the field.

The detail animation schedules its later steps in onAnimationStart with new Handler().postDelayed. The button becomes visible 3000 ms after the start and is selected at 5000 ms. Those runnables go to anonymous handlers that nothing can reach, so release() cannot cancel them. They then touch viewHolder.btn_video_ad_action on an ad that has already been released. Also, release() calls detailAnimator.cancel(). Cancelling an Animator fires onAnimationCancel and onAnimationEnd on its listeners. The listener probably does more detail work there, such as showing the detail card. So cancelling alone can drive the very steps I want to stop.

My plan is a single final Handler field, built on Looper.getMainLooper(), and both delayed steps are posted to it. In release() I call removeCallbacksAndMessages(null) on it, and I call removeAllListeners() on the animator before cancel(). I considered keeping the two Runnables in fields and removing each one. That is more state for the same result, and it breaks if another step is added later. Posting through the view was another option, but that ties cancellation to the view's lifecycle, not to release(). A main-looper handler also drops the implicit looper lookup that the old comment warned about. The callbacks touch views, so the main thread is correct anyway.

Edge cases. release() nulls detailAnimator after cancelling it, so a second release skips that block. Clearing the handler again does nothing, so repeated release stays harmless. If release happens before the animation starts, nothing is queued and clearing the handler is a no-op. The handler is final and outlives release, but with its queue empty it holds no references to views.

For adx, the interaction listener forwards onRenderSuccess, but onRenderFail has an empty body, so a caller waiting on render never learns that it failed. I forward it as listener.onRenderFail(view, msg, code). I also fix the comment above it, which wrongly says fail is empty; click and show stay empty.

Tests. One test should load a TT creative with a detail animation and pause the choreographer. It then renders, idles 1000 ms, releases, and idles past the 5000 ms mark. The button must still be GONE, and the detail card must stay GONE; that covers both the posted runnables and the cancel-triggered listener. A second test should loop over several source and type combinations. For each, it attaches and detaches the view twice, with an idle of 1000 ms in between. The last event must be video_pause, and its played_ms must be below 60000. The source label goes in the assertion message so the failing resume path can be identified.